On the noise preset edit screen, dismissing the error dialog that appears after a failed save deletes the preset on the server. A user who only wants to close the message loses the preset. Dismissing the dialog should simply close it and leave the preset and any unsaved name untouched. Deleting should happen only through the dedicated delete action. The screen also needs to keep working with the shared screen scaffold, navigation destination and noise preset model, whose names have moved on (for example, the preset's name field). Error logging should be at error level.

Right now `PresetsNoiseEditScreen` holds an `errorState` of type `Throwable?`. A failed `updateNoisePreset` or `deleteNoisePreset` sets it, and the `statusMessageDialog` slot passes it to `simpleAlertDialog`. The `onDismiss` callback launches `deleteNoisePreset()`, and the comment there even says the dialog's action deletes the preset. So a failed save followed by the user closing the alert turns into a server-side delete. That is the bug. If the delete also fails, `errorState` is set again and the dialog comes back with the same dismiss action, so the user can trigger the delete over and over.

The fix is to make dismissal only clear the error: `onDismiss = { errorState.value = null }`. The delete path must stay reachable from the place meant to trigger it. `PresetsNoiseActionHandler` launches the delete in its receiver's coroutine scope, so I'm widening `deleteNoisePreset` from private to internal and updating the handler's call to `id.deleteNoisePreset()`. I'm not moving deletion into a confirm button on the alert. An error message is the wrong place for a destructive action, and the handler is already the intended entry point.

The rest of the work is catching up with the shared compose layer. The scaffold now takes `analyticsScreenName`, `actions`, `isLoading`, `dialogs` and `content` instead of `name`, `appBarEnd`, `refreshing`, `statusMessageDialog` and `body`. `showUpButton` and the empty `onRefresh` go away. `Destination` now expects `Content()` rather than `compose()`. The dialog helper works with `StateError`, so `errorState` becomes `StateError?`, and both catch blocks store `error.stateError()`. `NoisePreset` exposes `name` instead of `presetName`, and that affects the field's initial value and the resets after refresh and after update. `Timber.b` becomes `Timber.e`. Sibling screens (`PresetsScreen`, `PresetsNoiseScreen`, `SecurityAlarmSectionContent`) are moving to the same names at the same time. Whatever else calls into this screen probably needs a look as well.

Some behaviour stays exactly as it is. `refreshData` still only logs failures and never sets `errorState`. A successful refresh still overwrites `nameFieldState` with the server's name, which discards typing on resume. `updateNoisePreset` still replaces both the preset and the field with the server response and calls `onSaved()` only on success. `isLoading` is still cleared after both success and failure. `deleteNoisePreset` still clears the field, calls `onSaved()` on success, and sets the error on failure. The difference is that the resulting dialog no longer loops back into another delete.

Edge cases. An error that arrives while the dialog is already open just replaces the state. Dismissing sets it to null, and the scaffold's `dialogs` slot stops showing it. Because `errorState` is a screen-level `mutableStateOf` and not remembered, an error survives recomposition until it is dismissed. That is fine now that dismissal is harmless. A cancelled coroutine during update is caught as a `Throwable` and also surfaces as a `StateError`. That is unchanged in spirit.

Tests should pin down three things. First, with `deleteNoiseProfile` mocked, forcing `updateNoiseProfile` to throw, then invoking the dialog's dismiss, leaves `deleteNoiseProfile` uncalled and `errorState` null. Second, a failed update sets `errorState` to a non-null `StateError` and still clears `isLoading`. Third, the action handler path does call `deleteNoiseProfile` through `deleteNoisePreset`. A successful update should also reset the field to the returned `name`.